The device tests cover binding a scanned dongle only through the newer bind flow, so several device features have no end-to-end coverage. Missing today: binding through the older wizard opened from the trip tab, adding an electronic fence framed on the map, renaming a fence (where a name already used on the device must be refused), showing the device's hotspot and switching it on, and having the device join a Wi-Fi network picked from the phone's scan. I want each of these exercised against the stub server, so that regressions in these screens are caught rather than found by users.

Right now the BLE bind test does all of its Bluetooth setup inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, declares the BLE system feature, and enables the shadow adapter. Then it waits until the app registers a scan callback and feeds every registered ScanCallback a ScanResult for a remote device named "golo979810000203". The older bind wizard, reached from the trip list's "pre_bind_device" offer, needs exactly the same setup and the same advertisement. So before writing the new test I pull that code out into two helpers. bluetoothOn() does the permissions, the feature and the enabled adapter, and returns the adapter. advertise(adapter, name) waits for the scan and then pushes the result. The existing test stays the same in behaviour and just calls the helpers.

The wizard test opens golo://launch_trip_list and taps the bind offer, found through StartTest.findText. It then steps the ViewPager with next_layout, waiting until getCurrentItem reaches 1 and then 2 before advertising. I wait on the pager index at each step rather than tapping blindly, because the taps are asynchronous and a tap made too early could be swallowed. After the dongle is picked, one more step should land on index 3, and a final tap does the bind. The outcome I want pinned is the server's view of the car: serial_no "979810000203" on the car with the same mine_car_id, plus the pre_bind_suc text in the latest dialog.

For fences I add a fences() helper. It goes My cars, then the car, then the fence tile. I look that tile up by id 0x101, since the comment ties it to VehicleInfo1Activity.MENU_ELECTRONIC_FENCE; that value is worth one more look before relying on it. The helper then waits for exactly one bounds_setting.get_multi_mode request and for a list whose length is the add tile plus the server's fences. The add test drives EfenceMapActivity by hand. I build it from the intent the detail screen started, confirm the framed rectangle with the right menu, and hand its result back with receiveResult. After saving, I assert name "公司", if_on 2 (alarm when leaving, because cbOut is checked), bounds_type 1, and that min_latitude is below max_latitude. The new tile must also appear at position 0 once the detail screen's result is delivered.

The rename test seeds two fences, "家" and "学校". For those I use thread-safe maps and a CopyOnWriteArrayList, because the server thread reads them while the test writes. Renaming the first fence to "学校" must give the toast "围栏名重复" and leave the screen open. Renaming it to "老家" must save and must leave if_on at 1, so the rename does not change the alarm mode.

The hotspot test opens the device detail from golo://launch_mydevice and waits for add-on tile 517. It expects the device's SSID "golo_0203", an unchecked switch, and after a click the pre_wifi_hot_opened toast and wifi_status 1 in server.store "devices.hotspots". I call setPressed before performClick because the listener probably ignores programmatic checks. Finding the switch needs a small recursive checkBox helper.

The Wi-Fi test grants location permissions and turns location mode on. It seeds two phone scan results and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It expects two rows with "Home-2.4G" second, since names are listed in descending order. After entering a password in the dialog, it checks for the pre_wifi_is_connected toast and the name stored under "devices.wifi". Reaching the dialog's field needs a recursive editText helper, which I leave package-visible so the other tests can use it. The stub server probably needs actions for fences, hotspots and device Wi-Fi, and those still need checking or adding.